Screen code reads state flags straight off state objects as fields, for example agreementsChecked on the purchase package screen state and isLoading on the users view state. Those state classes are moving to accessor-based properties, so direct field reads no longer fit. The composables should read these values through the classes' public accessors and keep the same rendering and behaviour.

Right now the checkbox lambda reads PurchasePackage.ScreenState.agreementsChecked as a raw field to drive the switch state. The users screen lambda passes viewState.isLoading as a field into FullScreenProgress, and that value alone decides whether loading shows. The state classes are getting encapsulated properties, so these reads have to go through getAgreementsChecked() and isLoading(). For a Kotlin Boolean property named isLoading, the getter keeps the name isLoading(). Any other property gets the get prefix, which is why agreementsChecked becomes getAgreementsChecked(). The value read is the same, so the switch and the progress wrapper should behave exactly as before. The remembered lambdas, changed() checks and composable keys stay as they are.

The same pattern appears in many other screens. Each one passes isLoading to FullScreenProgress or reads flags like showError and showOutdoorUnitModeHelp, and all of them need the matching accessor calls, or compilation will break once the fields go private. I should search for any remaining direct field access on these ScreenState and ViewState types. Tests should check that the checkbox still reflects agreementsChecked and toggles through the callback. They should also check that loading still shows full-screen progress when isLoading is true and the content when it is false.